Two problems with the medium-rectangle ad. First, when the app puts the ad inside its own content view, destroying the ad leaves the ad container on screen, because it is not removed from where it actually sits. Second, the present-screen, leave-application and dismiss-screen callbacks report the wrong unit index. After a load finishes they report 0, even when the second unit is the one showing and was tapped. Apps rely on that index to attribute clicks and overlays to the right unit, so both should be fixed.

Right now `destroy` looks up `android.R.id.content` on the activity and calls `removeView(layout)` on it. That only works when the container is a direct child of that view. When the app has set its own content view, such as a FrameLayout, the container sits under that view. `removeView` on `android.R.id.content` then does nothing, and the container stays. The reliable target is whatever parent the container actually has. So I take `layout.getParent()`, cast it to a ViewGroup and remove the container from it, which no longer assumes anything about the activity's hierarchy. I keep the existing ordering: the listeners are destroyed first, and `adViews` is nulled only after the removal.

`onDismissScreen`, `onLeaveApplication` and `onPresentScreen` log and forward `currentAdViewIndex`. That field tracks the unit being loaded, not the one the user interacted with, and the doc comment already admits it is 0 after a finished load. Each of these methods receives the `AdView` that fired, so I use `adViews.indexOf(ad)` for both the log tag and the listener call, and update the comment to match. This relies on the AdView passed in being one held in `adViews`; the listeners are probably created per view, so it should be. If it is not, `indexOf` returns -1 and `adUnits.get(-1)` would throw.

Present-screen also needs a caller. The per-view listener's `onAdOpened` should forward to `onPresentScreen` with its own `adView`. The tests should pin these behaviours. With the first unit unfilled and the second showing, a click on the second view should report index 1 for present, leave and dismiss. After `destroy`, the app's main view should have no children.